This fragment, which runs the publisher's on-screen live controls, calls its libraries through short, unclear names such as `g.a.e_2.c`, `EventBus.a().d`, `rx.i.c_2.K().X()`, `.a(...)` and `.g()`. These do not match the public APIs of the libraries it uses, so the code is hard to read and probably will not build against them. The calls should use each library's real public API: the one-time flag store, the event bus, RxJava, RxLifecycle and the dialog fragments. Every guide, toggle, dialog and stop-publish flow must behave exactly as it does now.

Today the fragment does its work through names whose meaning is unclear. A preference helper is called as `g.a.e_2.c(key)` before showing a guide and `g.a.e_2.d(key)` after showing it. Events go out as `EventBus.a().d(...)`. The guide stream is an `rx.i.f_2<Long, Long>` built from `rx.i.c_2.<Long>K().X()`. The live-state chain uses `.a(bindUntilEvent(com.trello.rxlifecycle.d_2.PAUSE))` and `.n(...)`. The stop request returns an `rx.g_2`, and dialogs are opened and closed with `.a(...)` and `.g()`. Nobody can check these calls against the library documentation, and they probably do not line up with the libraries the project depends on.

To translate each call I use its context. The guide keys are read before a hint is shown and written once it has been shown. The comment on the game hint also says it stays visible until `onGameClick` sets its preference. That is the check-then-mark pattern of a one-time flag store, so `c` becomes `Once.beenDone` and `d` becomes `Once.markDone`. The key strings stay exactly as they are. Renaming any of them would make users who have already seen a guide see it again.

The guide subject is fed from two places: sync messages and the `@Subscribe` red-envelope handler. The comment above it says both feed it. Those producers may be on different threads, so it needs to be a plain publish subject that is serialized. That gives `PublishSubject.<Long>create().toSerialized()`, typed as `rx.subjects.Subject<Long, Long>`. A behavior subject would replay the last step to a late subscriber and could bring back a stale hint.

The rest of the chains follow the same way. The lifecycle binding becomes `compose(bindUntilEvent(FragmentEvent.PAUSE))`, and the state check becomes `filter(event -> event.getState() == 3)`. The stop request becomes `Observable.defer(this::requestStopPublish)`. With defer, the navigation-or-`onFeedReady` branch runs only when the chain is subscribed, and `subscribeOn(Schedulers.io())` decides the thread. Eager creation would run that branch at assembly time on the caller's thread, which is a change in behaviour. The branch returns `Observable.just(true)`, keeping the documented "emits true either way." The auto-bundle builders end in `build()`. Dialogs use `show(fragmentManager, tag)` and `dismiss()`, and the four teardown blocks keep their `isVisible()` guard and still null the field afterwards.

I keep the fully qualified names inline and do not add a wrapper or a new helper. That keeps the edit mechanical and easy to review against the old calls one by one. Some unclear calls are left in place: the `FragmentTransaction` `.a(dialog, tag)` in `onTextInputClick`, the `MaterialDialog` builder chain `.v(...).i()`, and `getActivity2()`. They need a separate look so I don't guess at them here. The same translation has to happen wherever these calls appear elsewhere. `RoomInteractFragment` uses the same guide-key check and mark, auto-bundle builders and dialog `show`. `VerifyPhoneFragment` needs `combineLatest`, `textChanges`, a serialized `BehaviorSubject` and `eventBus.post`. Other callers probably exist too.

Tests should pin down behaviour, not names:
- After the `GIVE_LUCKY_MONEY_GUIDE_STEP` step, the hint is visible and `PREF_KEY_GUIDE_TO_GIVE_LUCKY_MONEY` is marked done, and the red-envelope event then no longer emits a guide step.
- `PREF_GAME_OP_HINT` hides the game hint on the next view setup.
- Turning the mic off posts the bot message only the first time.
- Each toggle posts its matching `PublisherEvents` type.
- Teardown dismisses any visible dialogs.
- `requestStopPublish` emits `true` with and without a network.